The import format options panel is still built on the old raptor data-import classes: the old ImportDataFormat, the DataReadable reader interface and the raptor BaseDataFormat. The rest of the import wizard, including the new data preview page and the HDFS delimited reader, now uses the shared importer and datatools packages. The panel has to accept and work with those readers, or the wizard will not fit together.

Today ImportFormatOptionsPanel imports ImportDataFormat from oracle.dbtools.raptor.data.core and BaseDataFormat from oracle.dbtools.raptor.datatools.core. It keeps a DataReadable in _datareader, and setDataReader only accepts a DataReadable. The new DataPreviewPage looks up a reader through DataReaderRegistry, casts it to oracle.dbtools.importer.readers.DataReader, and holds the panel as a protected ImportFormatOptionsPanel field. So it will probably hand that reader to setDataReader, which can't compile while the parameter type is still DataReadable. The HSVReader extends the same DataReader and uses the importer ImportDataFormat and the datatools BaseDataFormat. I don't want the panel bridging two type families. The cleaner move is to switch its imports to the importer and datatools packages and retype the field and the setter to DataReader.

The panel keeps extending BaseFormatOptionsPanel from raptor.datatools.ui. I still need to check that its constructors and any dataFormat it passes now expect the new BaseDataFormat and ImportDataFormat. I also need to check that every call made on _datareader in the rest of this file exists on DataReader with the same signature. A test should open the preview page on a delimited file, set the reader on the panel, and change an option. The reader should then re-read the file with the new delimiter and enclosure.